The mood screen's resources have names with unclear suffixes: its layout, the scanning string and the moods array. They should carry plain names such as `activity_mood`, `scanning` and `moods`. The activity and its test should keep building and passing under those names, with no change in behaviour.

Right now `MoodScafds43` inflates `R.layout.activity_mood43fds`. When the fingerprint is clicked, it sets `R.string.scanning435fdg`. After the delay, it picks a random entry from `R.array.moods4352fdg`. The suffixed names don't tell a reader anything. I'm renaming the resources to `activity_mood`, `scanning` and `moods`, and updating every reference in the activity to match. The resource XML has to be renamed at the same time, so I'll check that the layout file and the string and array entries exist under the new names. Other references to the old names may still be around, and those need a search too.

The test reads the same resources by name, so it has to switch to `R.string.scanning` and `R.array.moods` as well. Its assertions stay the same otherwise. The text should read "scanning" right after the click and still read it one millisecond before `Constants.SCANNING_INTERVAL` elapses. After that, it should show one of the moods. That keeps the rename from quietly changing what users see.